In RewardedShowListener's show-complete callback, completionState is copied into a local alias, completion, and the alias is then used for the state update and the tracking call. This indirection adds nothing and makes the callback harder to read. It should use the parameter directly, with no change in behaviour.

Right now the show-complete handler copies completionState into a val called completion. It then uses that alias twice. The first use sets adManager.rewardedState.value to CompletedState or UserSkippedState. The second picks the "completed" or "skipped" label for adManager.tracker.trackAd. The alias is a plain read-only copy of an immutable parameter, so it does nothing. I'll drop it and compare completionState directly to UnityAds.UnityAdsShowCompletionState.COMPLETED in both places.

I could instead compute the result once and reuse it for both the state and the label. That changes the code's shape more than this cleanup calls for, so I'll keep the two separate conditionals. The Logger.debug() call, the comment about loadRewarded replacing the state, and the remaining trackAd arguments ("rewarded", placementId and source) stay as they are. Nothing outside this method needs to change. A test should confirm that COMPLETED still gives CompletedState plus "completed", and any other completion state still gives UserSkippedState plus "skipped".